The community tests each copy the same steps to save and restore the server's posts. Their checks that nothing was sent count server requests straight after the UI settles. A request still on its way could land after the count, so these checks can pass when they should fail.

The post editor's refused-token test builds a fake upload token by hand and then inspects upload keys and files. That ties it to how uploads work inside. It should check only what a user sees: the refusal is shown, no post is stored, and the next send goes through.

Right now the editor test extends JobSupport and has its own @Before/@After pair. The pair calls CommunityState.keep(server) and runs the returned restore. CommunityFragmentTest and PostShowFragmentTest repeat that exact pair. I'm moving it into one base class, CommunitySupport, in the community module, and having all three tests extend it. The @Before/@After imports and the restore field then go away. The base class needs the same ordering as before: keep before each test and restore after it, otherwise a test that adds a post leaks it into the next one.

The "nothing was sent" checks are the real weakness. In the empty-content case the editor shows "内容不能为空", we call settle(), and then compare the count of OSS_AUTH plus add_article requests with the earlier value. settle() probably only drains the main looper. If the editor started a network call anyway, the request could reach the server after we counted, and the assertion would pass wrongly. I'm adding a waitForReplies() before that count. PostShowFragmentTest gets the same step in its empty-comment check, its already-liked check and its signed-out check, so each waits for outstanding traffic before saying nothing happened. The signed-out flow now lands on HunheLoginActivity, not AccountActivity, so those next() calls change too.

The refused-token test did too much. After the first failed send it planted a TokenEntity with a made-up "STS.unknown" key and picked a picture. It then waited for the post, pulled the src key out of the stored HTML with a regex, waited for the upload request, checked the object was never stored, and checked the picked file still existed on disk. All of that depends on how the OSS upload is wired, not on what the user gets. I'm renaming it to aRefusedTokenIsShownAndTheNextSendWorks and narrowing it. After the toast it asserts that CommunityState.content(server, "传不上去") is null, so the refused attempt stored nothing. Then it puts the session back, sends again, waits with the existing sent(editor) helper, and asserts OSS_AUTH was asked asked + 2 times. That count shows the retry fetched a new token instead of reusing a cached or broken one. The test no longer needs throws Exception. The Matcher, Pattern and File imports probably become unused, so I need to check for them.

The edge cases I care about: the first failed send must not store even a partial post, and the retry must not skip the token request. The "+ 2" pins the second of these. Other tests in the editor class that count OSS_AUTH may rely on similar timing, so they are worth a look.

Elsewhere, HunheLoginActivityTest keeps a test user with ServerState.keepUser and now clicks views directly. That is part of the same tidy-up and doesn't affect the editor logic. Once the base class exists, every test that extends it gets save and restore of posts. So the tests should pin that each check of "no request" runs after waiting for replies, and that a refused token leaves no post behind.